The install-result receiver that matches a finished install session to its pending package task is hard to read. Its local names give no meaning: a loop variable `pt`, listener copies called `task2`, `listener1`, `listener2` and `listener3`, and throwaway `string` temporaries that exist only to be logged. It also passes a bare number where the new-task flag is set on the confirmation intent. Anyone tracing how a session becomes installed, invalid or failed has to decode all of this first. The receiver should say what it means, and its behaviour must stay exactly the same.

The receiver walks `PackageTaskProcessor.pendingTasks` to find the task whose `sessionId` matches the incoming session. It then switches on the install status. For a user-action status it takes the parcelable `android.intent.extra.INTENT`, adds flag 268435456, and starts that intent when a context is present. On success it sets `STATUS_INSTALLED`. It fails with `REASON_INVALID_PACKAGE` for an invalid package, and with `REASON_UNSPECIFIED` in the default branch and in one early failure path. Each path copies `packageTask.listener` into a local and calls `onTaskUpdated` if that local is not null. When no match is found, it logs an error through Timber.

The trouble is naming and nothing else. The listener locals are numbered in the order they happen to appear, so a reader cannot tell which outcome each one reports. The literal 268435456 only makes sense because of the comment above it. `Intent.FLAG_ACTIVITY_NEW_TASK` is that same value, and using the constant lets the code state its intent directly. The two `string` temporaries add nothing, since the concatenation can go straight into `Timber.d` and `Timber.e`.

I will rename each listener local after its branch: `failureListener`, `installedListener`, `invalidListener` and `failedListener`. I thought about dropping the locals and calling `packageTask.listener` twice. I keep the copy-then-check form instead, because it reads the field once, and I want no change to ordering or semantics. I could also fold the repeated set-status, set-reason, notify sequence into one helper. I am leaving that alone on purpose: it would change the structure of the switch, and the aim is a rename only. `pt` becomes `task`. That does not collide with the outer `tasks` or with `packageTask`, though I still need to check that nothing else in scope is named `task`.

The edge cases all stay as they are. A missing status extra still reaches the default branch, the one the comment says uses -999. A null context still starts nothing and still reports `STATUS_USER_REQUEST`. The log messages are built from the same pieces in the same order. The related error handler elsewhere gets the same treatment, with `e1` and `e2` becoming `error` and `unwrapped`. That one is a pure rename, and the other file's comment notes that a null cause still falls through to the debug log.

No other code should need to change, since only locals are renamed and no public surface is touched. A test should drive `onReceive` with each status value and a known session ID. It should assert the resulting status and reason, assert that the listener is called exactly once, and check that the activity intent carries `FLAG_ACTIVITY_NEW_TASK`. Using the constant makes that last check easy to write.